The parameter names and KDoc on IService are misleading. Both bind overloads call their arguments appId and sCode, but they actually carry a user id and a token type. The send method's docs still describe routeKey/routeValue, yet its two string arguments are the proto type and the trace id that get forwarded. Callers read these names to decide what to pass, so they should describe what the arguments really mean.

Right now both bind overloads in IService, the one taking IChannelListener.ITokenProvider and the deprecated one taking tv.athena.service.api.ITokenProvider, name their first two parameters appId and sCode. The token provider is being renamed to getToken(uid: Long), so the Long here is a uid and the Int is a token type. I'm renaming them to uid and tokenType in both overloads so the deprecated path doesn't drift from the new one. For send, the KDoc describes routeKey as a tag mapping and routeValue as a probe value. But ServiceImpl passes those two strings on as protoType and traceId into RPCTask.RequestParam. So I'm renaming the parameters to protoType and traceId and rewriting the @param lines to match.

This is a naming-only change, so signatures and positional behaviour stay as they are. Kotlin named arguments are part of the source API, though. Any caller writing appId =, sCode =, routeKey = or routeValue = will stop compiling, and I still need to search for those. Implementers that override with different names, like ServiceImpl's send, only get a warning. Matching them, for example tranceid to traceId, keeps things tidy. No behaviour changes, so a test only needs to confirm that protoType and traceId still arrive in the request param unchanged.